The test-settings screen builds its back action and its "number of questions" dialog on unclear internal helpers: a class go0 from the Google ads internal package and an opaque activity.q().b() call. These are hard to read and tie the app to non-public library code. The back button and the dialog should keep working the same way while relying only on standard, documented Android APIs.

In TestSettingClickListener, action 0 goes back by calling this.activity.q().b(), and the default branch builds the dialog through go0 with builder.r(inflate) and builder.h(). The inflated view comes from R.layout.nofquestion_dialog. The resulting Dialog is then set not to cancel on outside touch, given a transparent background and shown. Judging by how it is used, go0 acts as an alert-dialog builder, with r setting the view and h creating the dialog. But it lives in an internal ads package, so the code depends on something that is not a public API. For back navigation I will call getOnBackPressedDispatcher().onBackPressed(), which is the standard entry point and probably what q().b() was doing.

For the dialog I will use androidx.appcompat.app.AlertDialog.Builder with setView and create. The calls after creation stay exactly as they are. Other listeners are getting the same treatment, though one of them uses android.app.AlertDialog instead, so I need to check that this screen's theme suits the AppCompat builder. A test should confirm that action 0 closes the screen and that the default branch shows the question-count dialog, not cancelable by outside touch.